In the OptionsFAB server picker, each primary/secondary server row works out whether it is the selected option separately for the row and for its radio button. Each row should compute this once, so the row's selection state and the radio button cannot drift apart, and the code reads more cleanly.

In OptionsFAB, the loop over the primary and secondary server options builds a Row with Modifier.selectable and a RadioButton inside it. Today both of them compare viewModel.useAlternativeServer() == alternative on their own. That duplicates the check and calls into the view model twice per row. It also means a later edit to one comparison could quietly make the row's accessibility selection state disagree with what the radio button shows.

I'll compute a local selected value once at the top of each iteration and pass it to both the selectable modifier and the RadioButton. With the expression shorter, the selectable call fits on one line. Behaviour stays the same: the onClick still calls setUseAlternativeServer(alternative), RadioButton keeps onClick = null so the row handles taps, and the labels are unchanged. No other code needs to change. A UI test should check that after clicking a row, only that row reports selected and its radio button is checked.